On the add-child form, rotating the screen or otherwise recreating it after filling everything in breaks the form. The labels still show the entered values, but pressing "next" may ask again for data that looks filled in. A filled form should survive recreation and go on to the relative screen as normal.

In AddChildMessageActivity, onRestoreInstanceState sets only the label views (babysex, blood_type, age and the others) from the saved bundle. It leaves sexString, ageString, blood_tpyeString and behavior_modeString empty, and nameString is saved but never read back. The "next" check probably works from those String fields, not the labels, so after recreation it sees missing data while the screen shows it as present. I restore each String field from the same bundle keys already used for the labels, including the misspelled "blood_tpyeString". I keep those names because they must match the keys the save side writes.

The test fills the form with the name 小豆, recreates it through the controller and presses next. It then waits for an activity to start, checks that the started activity is AddChildRelativeActivity, and checks that the saved birthday is "2022-03-15". That shows the restored fields carry through to what gets stored. Two other fixes go in with this one. The name watcher now trims whole code points until the name fits in 12 bytes, instead of cutting a character in half. The image picker now handles a null or empty cursor, and a missing data column, with the toast.